When a task is re-parsed without a task GUID on its content, the delete entity meant to clear its old task-to-SQL edges points at no task. The previous statements then are probably never removed. The delete should target the same task identity used elsewhere, derived from platform and task id.

Right now createDeleteTaskEntityData takes the GUID straight from parseContext.getTaskContent().getTaskGuid() and builds a TASK_HAVE_SQL edge with a null target. It then stamps the edge and wraps it as an OPERATE_DELETE entity. The doc comment says this delete is what lets a re-parsed task keep only its current statements. Some task content arrives with an empty GUID, and in that case the edge is anchored on an empty source. The delete then probably matches nothing, so stale statements stay attached.

The class already has generateTaskGuid, which takes platform and task id, so I'll fall back to it when StringUtils.isEmpty(taskGuid). Building the GUID a second way would risk it not matching what the task vertex actually carries. I'll keep an explicitly provided GUID as it is. A test should cover both cases: with a GUID set, the edge source stays unchanged; with it empty, the source equals generateTaskGuid(platform, taskId). I still need to confirm that the other creators here use the same fallback.